The lock-screen service stores its date and time formatters in fields spelled `dateFormater` and `timeFormater`. The misspelling makes them harder to search for and looks sloppy. They should be correctly spelled, and every place that reads them should keep working, with no change in behaviour.

In LockService, the two SimpleDateFormat fields are declared package-private as `dateFormater` and `timeFormater`. During view setup they are built with the patterns "EEE, MMM dd" and "HH:mm" using the default locale. Since they are not private, other classes in the package can reach them directly. LockClockUpdater reads both in its run method to fill tvDate and tvTime. Renaming them is therefore more than a one-file edit.

I'll rename both to `dateFormatter` and `timeFormatter` and change only the names. The patterns, locale, visibility and setup order stay as they are. Adding getters or making the fields private would tidy things, but it widens a spelling fix into an API change, so I'll leave that out. The compiler will catch any reader I miss, so I'll search the package and any tests for the old names and update them. The behaviour doesn't change, so the existing clock-display checks are enough to confirm it.